In GiftPage's drawSelectedGift, the local rectangles are named slot2 and slot. The names do not say which one holds the gift icon and which holds the info text, so readers have to fall back on the comment. Give them descriptive names with no change in behaviour.

Right now drawSelectedGift reads rect 6 from pageSprite.getRects() into slot2 and draws ListItem.iconSprite there, set to the selected gift's iconId. It then reads rect 5 into slot and draws selectedGift.getInfo() with TextRenderer at that rect's x, y and width, with 20 as the last argument. Nothing is broken. The problem is that "slot" and "slot2" carry no meaning, and the numbering even runs against the order in which they appear, so a reader could easily mix them up when editing this later.

I'm only renaming the two locals, to iconRect and infoRect. The indices, the draw calls, the arguments and the null check on selectedGift all stay as they are. Extracting named index constants would be a larger change than this needs. Both variables are local to the method, so nothing else has to change. Existing rendering tests or visual checks should give identical output; there is no new behaviour to test.